The button text sizing in FinalImage's button setup wraps each already-integer size expression in a redundant (int) cast. This is lint noise and obscures what the code does. As part of a wider tidy-up of redundant casts and throwaway locals, these calls should read plainly while the rendered text sizes stay exactly the same.

For btnShare, btnDelete and btnClose, the text size is set in pixels to (width * 32) / 720, wrapped in an (int) cast. If width is an int, which I still need to confirm in this class, the product and division are already integer arithmetic. The cast then does nothing, and the int simply widens to the float that setTextSize takes. Dropping the cast keeps the integer truncation, so 1080 still gives 48 px, as the comment says. If width turned out to be a float, removing the cast would change the result, so that check matters before I touch anything.

I am not switching to float division or a dimension resource. That would change sizes on screens where the division is not exact, and this is meant to be a pure cleanup. The same kind of tidy-up covers the other classes, where single-use locals are inlined. There is no behaviour to test beyond confirming that a 1080-wide screen still yields 48 px text.